The members injector for AbsHomeAppWidgetProvider is typed against two unclear short names. It implements rb.a_2, and its six provider fields, constructor parameters and create() parameters all use tc.a_2. Nothing in the file says what contract these stand for. Sibling injectors use yet other letter pairs for the same roles. The injector should instead be written against the standard dependency-injection member-injector and provider types, so that it reads and links like the other injectors. Its behaviour should stay the same: six fields filled, and no provider read until injectMembers.

Today the class implements an interface named rb.a_2. It holds six providers: widgetTracking, initializeWidget, removeHomeWidget, widgetRepo, updateWidgetCount and remoteViewModel. Each is typed tc.a_2. The constructor only stores them, and the static create() only calls the constructor, which matches the class comment that nothing reads a provider until injectMembers. What rb.a_2 and tc.a_2 mean is unclear from the names. The roles are clear from use, though: one is the member-injector contract and the other is the provider whose get() yields a dependency. The sibling injectors express these same two roles as xf.a_2/jg.a_2, ca.a_2/ab.a_2, or injection.MembersInjector/provider.ObjectProvider. So the same concept has several spellings across the project, and that is the real problem.

I'll settle on dagger.MembersInjector and javax.inject.Provider, the pair the related injectors are also switching to, so all of them share one vocabulary. I'll keep the raw, unparameterized types rather than adding generics here. Adding type arguments would be a wider change to signatures and to callers, and it should probably happen across every injector at once if at all. In this file the only edits are the imports, the implements clause, the six field types, the six constructor parameter types, and create()'s parameter types and its MembersInjector return type. Constructor and create() bodies, field names and parameter order stay as they are.

What else needs changing: every caller that passes providers into create() or the constructor has to hand over javax.inject.Provider instances. Every consumer that stores the result has to accept dagger.MembersInjector. The generated component wiring probably needs a look for that. The injectMembers body and any static setters further down probably call get() on the providers. They need checking to confirm they still compile against Provider's get(), which likely keeps the same meaning. Any remaining references to tc.a_2 or rb.a_2 elsewhere should be found, and the old types retired only once nothing uses them.

A test should check three things. First, that constructing the injector or calling create() reads none of the six providers, for example by using mocks that count get() calls. Second, that injectMembers fills every one of the six fields from the matching provider, in the right slot, so that a parameter-order mix-up between the similarly typed providers would be caught. Third, that the object create() returns is usable through the dagger.MembersInjector interface.